The duty list screen builds its rows with an adapter whose name, SocietyDutyAdapter2, is unclear and says nothing about what it shows. The screen should use a clearly named adapter dedicated to the list, one that shows each duty's position name. A row tap must still open the detail page for exactly the duty the user sees.

Right now DutyListActivity creates a SocietyDutyAdapter2 over the item_duty layout. The click listener takes the tapped row's position, looks it up in dutyAdapter.getData(), and navigates to /work/dutyDetail with orgId and that bean's id. What SocietyDutyAdapter2 does beyond that isn't clear from its name, and that name is poor for the list screen. I want a dedicated SocietyDutyListAdapter that extends BaseQuickAdapter over SocietyDutyBean and sets only the position name into R.id.name.

Keeping the same constructor shape, taking a layout resource id, makes the swap a rename of the field type, the construction and the import. The click handler and the data flow stay as they are. The handler depends on row position matching getData() order. A plain BaseQuickAdapter with no headers or filtering keeps that true, so nothing else in the click path needs to change. Other users of SocietyDutyAdapter2 still need a look before I decide whether it can go. A test should check that each row shows its bean's positionName and that tapping row N opens the detail for getData().get(N).